Several shared static fields in the application class and in ApiConfig have names that say nothing true about what they hold. debugMode actually tracks whether the lock screen was passed, loadingCount counts failed unlock attempts, counter marks a standalone login flow, and ApiConfig's sessionKey, sessionHash, sessionName and sessionPhone hold storage directories and the channel string. Anyone reading the lock, login or download code is misled. These fields should carry names that describe their real role, and every use should be updated. Behaviour must not change at all.

Right now initPaths builds a base folder on external storage, or under the data directory when storage is not mounted. It then stores "/tmp", "/pic" and "/upd" subpaths in ApiConfig.sessionHash, sessionName and sessionKey, puts the UMENG_CHANNEL meta-data in sessionPhone, and setUserAgent appends sessionPhone to http.agent. None of these values has anything to do with a session. In the application class, isReady is set true after login and false on logout. debugMode is set true when the lock screen is launched from BaseLockActivity and false when the app leaves the foreground. loadingCount is what ResatrtActivity increments and compares against 4. counter is set to 1 on result 244 and checked by the login screens.

The cause is only naming, so the fix is a rename to loggedIn, unlocked, standaloneLogin, unlockFailures, tmpDir, picDir, updateDir and channel. pendingCount is only reset on logout in the code I'm touching. Naming it modifyGestureFailures matches what I believe it is for, but its other uses still need a look. The same goes for logoBitmap, which becomes draftBitmap. I could instead wrap this state in accessors or a separate holder class, but that widens the change and risks shifting behaviour. A plain field rename keeps every assignment and comparison exactly as it is.

Everything that reads these fields has to move along with them. That includes TokenManager.logout, the register and pay-login activities, BaseLockActivity, ResatrtActivity, ApkDownloadTask and DefaultImageLoader. Comments that name the old fields also need updating, such as the initPaths doc, the ResatrtActivity doc and the PayLoginActivity comment, so they stay accurate. Other references probably exist in files I haven't gone through yet, and the compiler will flag any I miss. While in ApkDownloadTask, I'll also give its parameter and params variable clearer names.

A test should confirm that nothing moves. The three directories still end in tmp, pic and upd, and the tmp and upd folders are still created. The user agent still ends with the channel value. The update APK is still saved under the update directory. The unlock check still logs out once the failure count exceeds 4 and reports 5 minus the count as remaining tries.